Paging on the host search screen has two problems. If the user edits the search box without submitting, the next page is fetched for the new unsubmitted text. If a next page fails to load, the results already on screen are wiped and nothing tells the user. Paging should stay with the submitted search. A failed page should keep the list, show an error toast, and let paging be tried again.

Today requestHosts reads searchEdit.getText() every time it loads more hosts. So the page fetched on scroll follows whatever is in the box, not what was searched. I'll pass the stored keyword instead. This assumes keyword is set when a search is submitted, which I need to check in the editor-action handler. In onFail, hosts.clear() runs on every failure, including a failed next page, which throws away good results.

The fix is to clear only when this is not a load-more request. When loadingMore is true, I'll reset it to false and leave hosts alone, so a later scroll can try again. Either way, a toast built from toast_get_host_error is shown before showResults. Tests should cover two cases. First, after editing the box without submitting, scrolling to the footer still brings in the "Anna" page. Second, when page two fails, the "获取主播列表失败" toast appears, the count stays at 11, and a second scroll produces a second toast, which shows paging resumed.